Clean up the particle-spawning calls in the rocket mount block. They pass an empty int array explicitly to a varargs parameter. That is redundant noise, and compilers or IDEs flag it. The wanted result is simpler calls that spawn exactly the same explosion and smoke particles.

Right now the block spawns an EXPLOSION_LARGE and a SMOKE_LARGE particle through world.func_175688_a. Each call passes the position, built from the block coordinates plus offset2, offset1 and offset3, then a velocity of 0, 1 + offset2 and 0, and finally new int[0]. The last parameter is varargs, so an explicit empty array behaves exactly like passing nothing. I'm dropping the trailing array. The call then reads naturally and the redundant-array warning goes away. Nothing about which particles appear, where, or how fast changes.

A related cleanup in the mod's main class does the same for GameRegistry.addShapedRecipe. There the hand-built Object[] around the recipe pattern and ingredients becomes plain varargs arguments. Both edits preserve behaviour, so a test would only need to confirm two things: the same two particle types still spawn at the same offsets, and the rocket mount recipe still resolves to one rocketMount.